BinaryOpNode and many other classes across the codebase still log through the old LogUtils facade. Logging should go through TvLog2 everywhere, so output is consistent and the old facade can eventually be dropped. Tags, messages and runtime behaviour must stay the same.

BinaryOpNode.evaluate returns 0 when op, left or right is null. It logs that under the "calcNode" tag with LogUtils.error; otherwise it delegates to op.apply on the evaluated children. The same LogUtils calls appear in OpNode, CalcGenerator, the cloud history request, playlists, view models and other classes. The goal is to move every caller onto TvLog2 in one sweep so no class is left half-migrated. A wrapper or an alias would keep LogUtils alive, which defeats the purpose.

Here the change is small: swap the import and the one error call, keeping the tag, the message and the //$NON-NLS-1$ marker. I still need to confirm that TvLog2 has error, debug and info methods that take (String, String), since the other call sites use all three levels. The null-guard-returns-0 path is what a test should pin down, and it should behave exactly as it does today.